The hidden key sequence meant to open the device-info dialog does nothing. When the message to show it arrives, nothing appears, so testers cannot read the device's serial number, UUID, brand or model on the box. The settings and debug-URL popups have the same problem. This code also needs to compile against the device utilities that now live in the shared base library.

In ShowDevice, handleMessage matches MSG_SHOW_EFKEY and then just breaks. The dialog-building code in show() exists but is never called from that path, so completing the input sequence has no visible effect. The fix is to call show(mContext) in that case. I'll keep the existing dispatch and the default branch to input(msg.what) as they are. ShowSetting and ShowDebugUrl have the same empty case, so they get the matching call. ShowDebugUrl needs its context cast to MainView.

DeviceUtil and DeviceUuidFactory are now used from com.ixrotro.base.util, so ShowDevice needs explicit imports for them. The old SerialNumber() and getSerial() calls have to become getSerialNumber(). As a result, both serial rows in the dialog will print the same value, and the "自定义SerialNumber" row probably needs a second look. A test should start the main screen, feed the key sequence through the handler, and check that a dialog is showing and that its text contains the UUID from DeviceUuidFactory.getUuid().